Several sensor classes each clear their listener by repeating the same synchronized block with the same comment, and the copies can drift apart. The cleanup should live in one shared place, so that every sensor keeps a late event out of a result it has already returned, the same way.

In ZenvoNorTriggerSensor, the listener is cleared in two methods by locking sensorLock and setting krakenListener to null, each time with a comment about late triggers. The same block shows up in GlobalPositioning and ZenvoNorSystemSensor, and the last one writes this.krakenListener. These are all the same operation. Since sensorLock and krakenListener belong to the base class ZenvoNorSensor, I'll give the base class a protected dropKrakenListener that does the synchronized null-out and carries the explanation in its Javadoc. Each subclass then calls it where the block used to be. Making the field private behind accessors would be a bigger change, and it would still leave the lock discipline to each caller.

The behaviour stays the same. The call stays in the same spot, after the wait and before the additional sources are read, so ordering is unchanged. A test should check that an event delivered after the result returns does not change that result, and that the listener is null once the method is done.